The ShopList_AddCart tracking event in the shop product list reports its fields under misleading names. The values carry the search title, the page id, whether the results offer a JD delivery option, and whether the JD delivery filter is applied. The code, however, names them as price-range bounds, a market-price flag and a grid flag, and the comment describes the wrong fields. Anyone maintaining or analysing this event is misled. The names and comment should say what is actually reported, and the event data should stay the same.

Today the add-cart listener builds its seven underscore-joined fields from the adapter's priceFilterMin, the product id, the jshop tag, the delivery text, the sort flag, showMarketPrice and gridMode. It passes priceFilterMax both to PromotionTagUtils.getSearchSourceCode and as the page argument of JDMtaUtils.sendCommonData. In SearchProductUtils, setFilterApplied, which its javadoc says is the JD-delivery filter state, feeds setGridMode. setShowJdDeliver feeds setShowMarketPrice. So the "grid" and "market price" flags really carry JD delivery state. By the same reading, the price-range pair probably holds the search title and page id, which fits the value being used as the page id in the event call.

I am renaming things and changing no behaviour. In the adapter, the fields become searchTitle, pageId, hasJdDeliverOption and jdDeliverFilterApplied, with matching setters. The callback becomes cartResultCallback. SearchProductUtils gets the same names for its own fields. In this listener, I read the renamed fields in the same positions and keep the "0 when true" encoding. I also rewrite the comment to list the real fields.

Every caller of setPriceRange, setShowMarketPrice, setGridMode and setPriceFormatter has to be updated, and I need to check that nothing else relies on the old names. A test should pin down that the params string and centerCode come out byte-for-byte identical for the same inputs, including both boolean flags.